Building payment parameters from create-payment properties is awkward for callers today. Both factory overloads are extensions on CreatePaymentProperties declared inside an object, so a call site needs the factory in scope as a receiver as well as the properties. The CreatePaymentParameters constructor is also moving to the argument names offline and paymentAttribution, which the factory has to follow. I want both overloads to be callable directly on the factory, with the properties passed in, and to keep producing exactly the same parameters.

Right now both overloads of toCreatePaymentParameters are member extensions on CreatePaymentProperties inside CreatePaymentParameterFactory. That means a caller needs both the properties and the factory object in scope, for example through with(CreatePaymentParameterFactory). I am turning them into ordinary functions that take the properties as their first argument, props. Callers can then write CreatePaymentParameterFactory.toCreatePaymentParameters(props, ...). I wrap the body in with(props) instead of qualifying every field. That keeps processOffline, paymentParameters, attribution, location and firstPartyParameters reading exactly as before, and it keeps the diff to the mapping small. In the same pass I switch the named arguments to offline and paymentAttribution to match the renamed constructor.

Scoping is the edge case I need to check inside with(props). Kotlin resolves locals and function parameters before members of an implicit receiver. So cardreaderPayments, payload, sourceDataParameters and thirdPartyIdempotencyKey still bind to the function's own parameters even if the properties type ever gains a member with one of those names. The factory's own helpers should still resolve from the object: emvReaderReady, maybeReplaceApiParameters and payload.toSourceDataParameters. Every existing call site written as props.toCreatePaymentParameters(...) has to be rewritten, and I probably need to search the project for them. Alongside this, the action-factory helpers are loosening their updater type to a star-projected props type and casting back to PaymentEngineProperties internally. That lets callers holding differently-typed updaters reach requireCreatePaymentProps and the state transitions.

Tests should pin down the mapping for both overloads. processOffline should land in offline and attribution in paymentAttribution. The first-party idempotency key should win over the third-party one, and the third-party key should be used when there are no first-party parameters. EMV readiness should follow whether first-party parameters are present. The payload overload should still run API parameters through maybeReplaceApiParameters, while the source-data overload passes them through unchanged.